The runtime-permission checks for reading phone state and writing external storage compare the SDK version against a bare number 23. That magic number hides its meaning. The checks should state plainly that they gate on Android 6.0 (Marshmallow), and they should behave exactly as they do now.

Right now checkREAD_PHONEPermission and check_WRITE_EXTERNAL_STORAGE_Permission both parse getAndroidVersion() into an int and test whether it is at least 23. Only on that branch do they call mActivity.checkCallingOrSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. The literal 23 is only explained by the trailing Chinese comment. I want to replace it with Build.VERSION_CODES.M, which has the value 23, so the comparison reads as the Marshmallow runtime-permission boundary and behavior does not change.

I'll keep the parsed sdkVersion as the left-hand side and not switch to Build.VERSION.SDK_INT. That would be a separate change, and it depends on what getAndroidVersion actually returns, which I should look at. I need to confirm android.os.Build is imported in this file. Both checks must change together so they stay consistent. A test would confirm that version 22 still skips the permission call and that 23 still performs it.